FirstLoadingComponent borrows unrelated helpers to decide whether the device has a CLI (external display) cutout and to react to layout passes of the mode pill area. Those helpers have opaque names that say nothing about what they do, and they couple the camera UI to unrelated library internals. This makes the pill-positioning rules close to impossible to follow or maintain. The behaviour should stay as it is: the CLI cutout check still decides whether the capture-bar path or updateVerticalPosition owns the mode pill guideline. That decision, and the layout-pass update, should read plainly in this class.

Today the component registers a global layout listener once in init and never removes it. It does this through a lambda class whose name, AndroidComposeView$$ExternalSyntheticLambda1 with an index of 2, tells me nothing about what runs. The comment there says the listener is registered once in init and never removed, so the callback runs on every layout pass of the pill area. In two places, the CLI guideline code and updateVerticalPosition, the question "does this layout manager have a CLI cutout" is asked through _BOUNDARY$$ExternalSyntheticOutline0.m(mEventHandler, "mEventHandler.layoutManager"). That is an unclear helper taking a string label. The two checks must agree, because they decide which method sets modePillYGuideline.

I'll replace the listener with an inline lambda. It checks needUpdateVerticalPosition, clears the flag, and then calls updateVerticalPosition. That gives one update per arming even though the listener itself stays registered. Clearing the flag before the call matters: if updateVerticalPosition triggers another layout, it must not loop. For the cutout I'll call LayoutManagerUtil.hasCliCutout(mEventHandler.getLayoutManager()). SmallScreenModesMenuComponent and CliOnboardViewModel are moving to the same helper. A local private check would be simpler, but it would let the places that use the cutout test drift apart. I still need to confirm that hasCliCutout matches the old helper's result. I also need to check how it handles a null layout manager, because getLayoutManager is dereferenced straight away.

Tests should pin down three things. First, that the listener calls updateVerticalPosition only once per arming across repeated layout passes, and again after re-arming. Second, that with a CLI cutout the capture-bar path leaves modePillYGuideline alone and updateVerticalPosition sets it. Third, that without a cutout the reverse holds.